Nothing covers the case where a user creates a meeting on their phone and invites someone whose address has a plus sign, such as carol+ops@partner.example. A plus in an address can easily be dropped or turned into something else on the way through the server. The typed address should come through unchanged, both in the organiser's own calendar entry and in the invitation sent out. This matters most for an iPhone speaking protocol 16.1, whose meetings travel as iCalendar. We want an end-to-end check of this that keeps it from regressing.

The PIM test class gets its devices from the `device(user, id)` helper. It builds an `EasClient` with the type always set to "iPhone", provisions it, and runs a FolderSync until the folders are there. To reach the path I care about, the client has to look like a real Apple device. The test comment says such a device on 16.1 sends its meetings to the mail file as iCalendar. So the helper must accept a device type.

I'll keep the two-argument `device` as a thin wrapper that passes "iPhone", so existing callers stay the same. A new three-argument overload will carry the body with the type as a parameter. The user agent comes from the type plus "/1.0", which I'll note in the doc comment. I could have changed every call site or made a second helper that copies the provisioning and FolderSync steps, but delegating keeps one code path. After creating the device I set `protocolVersion` to "16.1".

The test has to work within the existing flow. The new device first needs a calendar sync key, so I'll use `syncUntil` to wait for the already-seeded "Dentist" event. Then I take the key from `keys` under the device id and `CALENDAR` and build a Sync Add. The Add carries a ClientId and an ApplicationData with DtStamp, start and end times, the subject "Ops review", and MeetingStatus 1 so it counts as a meeting. It has one required attendee, Carol, whose email is carol+ops@partner.example. The response's Add Status must be "1".

The real checks are in the stored data. In "mail/alice.nsf" the note with Subject "Ops review" must have `RequiredAttendees NAMES carol+ops@partner.example`. In "mail.box" there must be an invitation note, meaning NoticeType I and the same subject, with `SendTo TEXT carol+ops@partner.example`. I'll match with `(?s)` regexes. Each uses a lazy run of two-space-indented item lines between the anchors, so the items must come from the same note and can't jump to an unrelated one. The plus and the dots have to be escaped in the pattern. Otherwise `+` would quietly accept "carolops" or a mangled form, and the test would pass for the wrong reason. Passing the dump as the failure message makes a mismatch easy to see.

The tests run in a fixed order and share server state, so placement matters. This one goes at order 4, right after the existing meeting test. `meetingResponseToNoInvitationIsInvalid` moves to 5 and `job17ContactsBothWaysAndToDos` to 6. The new meeting lands in Alice's mail file and in mail.box, so I still need to check that later tests that count calendar items or mail.box entries don't trip over it. A separate device id, "PimAlice16", keeps its sync keys apart from Alice's other devices.